The binder plumbing under the sign-in code sits in a package named w0, and its classes and methods have one-letter names: a_2, b_2, c_2, y, a, b, c, d, e. A marker interface s1.c_2 has the same problem. Anyone reading SignInCallbacksStub or SignInServiceProxy has to open the helpers to learn that one call reads a nullable parcelable and another checks that the parcel is fully consumed. These helpers should get descriptive names and live in a sensible package, so the call sites read clearly. Wire behaviour must not change.

Today SignInCallbacksStub extends w0.b_2. That base class attaches the interface descriptor, enforces the interface token in onTransact, and then hands the call to an abstract y(code, data, reply, flags). For each code, the stub's y reads its arguments through w0.c_2.a, which reads an int flag and returns null when it is 0, otherwise it calls creator.createFromParcel. It then calls w0.c_2.b, which throws BadParcelableException if dataAvail() is above zero, and finally writes no exception. Code 8 also calls onSignInResponse before it replies. Code 5 and unknown codes return false. The logic is fine. The names are the only problem: nothing at the call site says what a or b does, and each call carries a cast because the name gives no hint of the generic signature.

The fix is a pure rename and move. w0 becomes app.binder. b_2 becomes BinderStubBase with dispatchTransaction. c_2 becomes ParcelHelper with readTypedObject, enforceNoDataAvail, writeBoolean, writeTypedObject and writeStrongInterface. a_2 becomes BinderProxyBase with obtainAndWriteInterfaceToken and transactAndReadException. I take these names from the equivalent android.os.Parcel and AIDL-generated helpers, so they tell a reader exactly what to expect. One option the code suggests is to skip the helpers and inline parcel.readInt() checks into every case. That would repeat the null-flag convention in many places and risk drift between the writer and the reader, so I keep the helpers and only rename them. readTypedObject is already generic over T, so the casts at each call site become redundant and I can drop them.

The order of reads within each case is the thing that must not move. In case 3 the ConnectionResult comes before the SignInResult. In case 7 the Status comes before the GoogleSignInAccount, as the existing comment says. Case 8 must still run onSignInResponse before writeNoException. Cases 4 and 6 still share one branch. The enforceNoDataAvail check stays after the last read in every case. Because only names change, none of these properties should shift, but I will re-read each case after the edit to confirm.

Other files follow along. SignInServiceProxy switches to BinderProxyBase and the new ParcelHelper writer names, keeping the accessor, int, boolean order in saveDefaultAccount and the request-then-callbacks order in signIn. SignInTest builds its parcels with ParcelHelper.writeTypedObject. The s1.c_2 marker becomes app.callbacks.Callback, and ResultCombiner and ResultSupplier extend it. I still need to search the project for any remaining w0 or s1 imports, since other stubs or proxies probably use the same bases.

For tests, the existing SignInTest path is the right guard. It writes typed objects through the helper, transacts on the stub and checks handled and the reply. It should pin that codes 3, 4, 6, 7, 8 and 9 return true, that 5 and unknown codes return false, that onSignInResponse receives the parcelled response for code 8, and that an extra trailing argument makes enforceNoDataAvail throw.